Every service calls the shared OkHttp manager's `executeRequest` with different argument names for the same things: the address is `path`, `endpoint` or `url`; the body is `jsonBody` or `body`; the token map is `urlParams`, `headers` or `headerParams`; the response type is `type` or `responseType`. The research-queue service uses `path`, `jsonBody` and `urlParams`, and `urlParams` wrongly suggests the `iv_token` goes into the query string. All callers should use one naming, so the calls read the same and nobody mistakes what is sent. Requests themselves must not change.

The research-queue service calls `okHttpManager.executeRequest` with named arguments throughout: `path` for the relative address, `jsonBody` for the body (null for GETs, a JSON `RequestBody` for POSTs), `urlParams` for a map holding `iv_token`, plus `method`, `responseType` and `callback`. The follow service passes the same values as `endpoint`, `body` and `headers`. The AI service passes them as `url`, `body` and `headerParams`. The eform service uses `endpoint`, `headers` and `type`. Each caller spells the same few ideas in its own way.

This spread is the problem. Named arguments only help when the names mean one fixed thing, and here they do not. `urlParams` is the worst case. It implies the token is appended to the URL, while every other service puts the same `iv_token` map in a slot called `headers` or `headerParams`. The manager probably handles that map the same way for all of them, sending it as headers, but I want to check that before renaming. If it really did turn this map into query parameters, the rename would change behaviour, and then this would not be a pure cleanup.

I am settling on one vocabulary: `url`, `method`, `requestBody`, `headers`, `responseType`, `callback`. I could keep `path` or `endpoint`, but `url` is already what the AI service and some existing call sites use. `requestBody` lines up with the OkHttp type the argument holds. `headers` says what the token map is, and `responseType` is already the name in this file. I am not going to fix this with overloads or extra aliases on the manager. That would keep all the old names alive, which is exactly the drift I want gone. So the manager's parameter names become the single set, and every caller moves to it together.

In this file the change is only to argument labels. The values stay as they are. The tags call keeps its empty `""` JSON body and the adapter that turns the `JsonElement` result into the caller's `List<String>`. The patient-queues call keeps its leading slash on `"/$path"`. The calls built with `CommonUtils.buildRelativeUrl` keep their query maps. The token still falls back to an empty string through `orEmpty()` when no user is stored, so it is sent empty rather than dropped. The explicit `<List<PubOperationModule>>` type argument on the first call stays as well.

The rest of the project has to move at the same time, or it will not compile. The follow, AI and eform services need their labels changed too. I will also use this pass to tidy a few parameter names in the follow service that carry the same drift, such as `udid` and `patientIndex`. I will still need to search for any other `executeRequest` callers, including any that rely on positional arguments, because reordering or renaming in the manager could quietly shift values between slots.

A test should pin down that each research-queue request is unchanged on the wire. It should check the same method, the same resolved URL (with the leading slash and query string where they apply), and the same body bytes for the POSTs. It should check `iv_token` is present as a header, and present and empty when no user is stored. It should also confirm the tags call still turns a JSON array into `List<String>` for its callback. If the manager turns out to have sent `urlParams` as query parameters, the test should make the move to headers an explicit, reviewed choice.